On the nearby lists, pulling to refresh or loading more before the device has a location does nothing visible. The spinner stays open, and the page counter still moves forward. When a location finally arrives, the first load can skip pages. Without a location, refresh and load-more should close the indicator and leave the paging position alone, so the first real load asks for the right page.

Today `loadData` stores whatever `LocationInfo` it is given and calls `mPresenter.loadNearbyUserList` only when it is non-null. With a null location nothing else happens, so the refresh header or footer opened by the gesture is never closed. Paging has a second problem. `onRefresh` bumps `currentPageIndex` when `dataList.size() >= 20`, and `onLoadMore` bumps it every time. Both do this before calling `loadData`, whether or not a request will go out. The comment says success or failure rolls the counter back when nothing comes back, but with no request there is no callback to do that. Each load-more, and each refresh with at least 20 items held, made without a location therefore drifts the page forward.

I'll guard both increments on `RuntimeData.getInstance().getLocationInfo()` being non-null, matching the value passed into `loadData`. I considered undoing the increment inside `loadData` instead, but refresh only increments conditionally, so `loadData` can't tell whether there is anything to undo. The null branch of `loadData` will call `mRefreshLayout.closeHeaderOrFooter()`, guarded against a null layout, because `loadData` may run before the view exists. I'll update the doc comment to match. The gold-service list gets the same guards and close. The nearby-user list gets the counter guards, and its `loadData` null path still needs a look.

A test should check two cases. With a null location, refresh and load-more leave `currentPageIndex` unchanged, make no presenter call, and close the layout. With a location, behaviour is unchanged.